The background-thread tests and the client tests each build the same started room, the same list of joined game clients and the same cleanup after every test, in two separate copies. The background tests' cleanup also waits only for the first two rooms to stop, not for every player slot. I want the two test classes to share one setup and one cleanup, so the copies can't drift apart again.

BackgroundTest has its own @BeforeAll that starts the program and a room and keeps port, window and the joinedPcLabels rows. Its @AfterEach resets the latency and AFK combo boxes, closes every client, then waits only for Main.rooms[0] and rooms[1] to stop. ClientTest repeats the same start-up and client list, but its cleanup waits over all Main.maxPlayers rooms. A test that fills a higher slot could therefore leave a room running into the next BackgroundTest case. I'll move the state, the @BeforeAll, the all-rooms cleanup and join(name, pongDelay) into an abstract JoinedClientsFixture, and both classes will extend it.

I could move only the loop into a static helper, but that still leaves two copies of the start-up and fields. JUnit 5 runs a superclass @BeforeAll before the subclass's, and a subclass @AfterEach before the superclass's. So ClientTest's countdown setting still finds window set, and BackgroundTest resets the combo boxes before the clients close. One trap: a subclass method with the same name and signature would override or hide the fixture's, and the fixture's version would not run. So I'm renaming BackgroundTest's teardown to noLimits and ClientTest's @BeforeAll to shortCountdown. ClientTest's join(name) becomes join(name, 0), and its row(i) helper can go in favour of rows[i]. The existing tests should pass unchanged. What they need to pin down is that every room has stopped before the next test starts.